The adapter entries in the SDK configuration are typed as `EventTracker`, which is misleading. Each entry really holds adapter download data: up to three URLs with their sizes and MD5s. The type name should say what the data is, so that readers of the config, the downloader and the settings code are not misled into thinking these are analytics trackers.

Right now `SdkConfig` keeps its adapter list as an `ArrayList<EventTracker>` and exposes it through `setAdapters`/`getAdapters`. `ResourceDownloader` iterates that list and reads `firstUrl`, `secondUrl` and `thirdUrl`, along with their size and MD5 fields, to transfer and enqueue downloads. `AdConfig` holds a parallel `adapterList` of the same type. So the type is really an adapter configuration record, and the name `EventTracker` hides that. I'll switch these usages to `AdapterConfig` in the same package, `com.up.ads.adapter.platform`.

Behaviour is unchanged, including `AdConfig`'s documented contract of storing the caller's list as-is and returning null if null was set. The work is making every reference agree. `SdkConfig`, `AdConfig` and `ResourceDownloader` all change together. Any parser that builds these lists, and anything else still naming `EventTracker`, still needs a look. The real check is that the project compiles.